There is no test today covering the check-in "share location" screen for a user who has already granted fine location permission and has GPS turned on. Tapping the enable-location-sharing button in that state should go straight to starting the background location lookup for the game. It should not ask for permission again or stall. This path needs a regression test so that the check-in flow for the most common case, where location is already allowed, doesn't silently break.

The test class already exercises the wait-times and check-in flow against a local server. It uses helpers like `serve` and `AppStartTest.await`, and asserts on what reaches `/api/device/geo`. Nothing yet covers `CheckInShareLocationActivity` when permission is already in place. I want to pin down that pressing `btnEnableLocationSharing` in that state starts `MavsLocationService`. I'm inferring that this is the service the activity hands off to. I still need to check the activity's click handler to confirm there isn't another branch, such as a settings intent, that fires first when the provider looks disabled.

To reach that branch under Robolectric, I have to set up the environment myself. I grant `Manifest.permission.ACCESS_FINE_LOCATION` on the application shadow. I also mark `LocationManager.GPS_PROVIDER` as enabled through the shadow of the system `LocationManager`. Without both, the activity probably falls into the permission-request path or the enable-location prompt, and no service would start. The activity needs a `GameId` extra, so I pass a plausible game id. I call `serve("data")` first so any network work the activity does on create gets canned responses instead of failing.

I build the activity with `Robolectric.buildActivity(...).setup()` so it goes through the full lifecycle. I click the button directly rather than driving the whole check-in screen, which keeps the test focused on one decision. The assertion checks `getNextStartedService()` on the activity shadow. It should be non-null, and its component class name should equal `MavsLocationService`. I compare by class name rather than against an exact intent, so unrelated extras don't make the test brittle. The test needs imports for `Manifest`, `Context`, `LocationManager`, and the two new classes it references. No production code changes are needed.